The service list in the search tab has three faults when items are recycled or data is incomplete. A service whose unit field is missing crashes the list while its Yan Xuan or regular row is being bound. Title colours on the Yan Xuan and regular rows can carry over from one item to another as rows scroll. Toggling the ranking-case block can show or hide the wrong container once the list has been rebound. Missing units should simply count as empty, each row should start from its normal title colour, and the toggle should always act on the block's current container.

Both unit-handling paths, for the Yan Xuan row and for the regular service row, read `serviceInfo.unit!!`. The comment on the Yan Xuan path says outright that a null unit makes `!!` throw. Any service from the backend without a unit therefore kills the bind and the screen. The code only needs a string it can trim to its first 5 characters, and an empty string fits that rule. So I'll replace `!!` with `?: ""` in both places. The existing `length >= 5` check then does nothing for an empty value, and later code gets a blank unit instead of an exception. I'll also reword both comments so they describe the new rule and no longer say the unit must not be null.

The title colours are a recycling problem. `tv_yx_name` and `tv_service_name` are bound from holders that get reused. If anything gives one row a different text colour, the next item bound into that holder inherits it unless the colour is reset. I haven't confirmed which code changes the colour; it could be a highlight path, an ad path, or something outside this bind, and that still needs a look. Whatever the source, the fix is the same: reset the colour at the start of each bind. I don't want to hard-code a colour resource and risk drifting from the layout. Instead I'll store the view's own `textColors` the first time either row is bound, in `yxNameColors` and `serviceNameColors`, and apply the stored `ColorStateList` on every later bind. The two caches stay separate because the two layouts may define different defaults. One thing this relies on: the first capture must happen on a freshly inflated view, before anything has changed its colour. That holds because the reset runs as the first step after fetching the view, before the title is set.

The ranking-case fix is about a stale capture. `rankCaseView` is created once and kept on the adapter. Its `OperListener` closure captures the `attentionLay` local from the bind that created it. After later binds, possibly on a different holder, `switchShow` still toggles that original layout, which may now belong to some other row or be off screen. The view I actually want is whichever container currently holds `rankCaseView`. Its `parent` is the reliable way to reach that. I'll use a safe `as? View` cast so nothing happens if the view is currently detached.

I considered rebuilding the listener on every bind, but that adds churn for something the parent reference already handles. Recreating `rankCaseView` per bind would throw away its state. Nothing else needs to change: the new fields are private to the adapter, and the only import needed is `ColorStateList`.

Tests should cover a few cases. A service with a null unit should bind both the Yan Xuan and the regular row without throwing and should render an empty unit. A unit longer than 5 characters should still be cut to its first 5. Binding an item whose title colour was altered and then rebinding that holder with another item should restore the layout's default colour. Calling `switchShow(false)` and then `switchShow(true)` after the case view has moved to a new holder should change the visibility of that new container, and should do nothing when the view has no parent.